When the notification screen's view is destroyed and recreated, for example on back-stack navigation, its coroutines keep running. These include the server-refresh and login watchers, the load-state and retry collectors, the placeholder handoff and the paging data submit. Each new view adds another set of collectors, and the old ones may keep touching a binding that is gone. Every collector on this screen should stop when the view it updates goes away, so returning to the screen does not multiply work or update dead views.

In onViewCreated, most collectors in NotificationFragment are launched on the fragment's lifecycleScope. That covers watchRefreshAccess, watchLoginAccess, watchNotificationState(binding), the loadStateFlow collector that feeds viewModel.updateLoadState, loadNotificationAdapter, the showRetry collector and the collectLatest that submits viewModel.notifications to the adapter. That scope lasts until the fragment itself is destroyed. The view can be torn down and rebuilt many times before then, so each pass through onViewCreated stacks another copy of these coroutines. The older copies still hold the binding or adapter from an earlier view. The isRefreshing collector already uses viewLifecycleOwner.lifecycleScope, so the file is inconsistent.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope, matching the isRefreshing collector. Then they are cancelled when the view is destroyed. Guarding each collector with a flag, or cancelling saved Jobs by hand in onDestroyView, would also work but adds bookkeeping the view owner already handles. The same change is going into several sibling fragments, including the feed, birthdays, recycler and user feed screens, so this one should follow the pattern. For the notifications flow, collectLatest still drops an unfinished submit. After recreation the new collector probably gets the view model's current paging data again; whether the flow is cached needs a look.

A test should recreate the view, either by navigating away and back or by detaching and reattaching. It should check that each flow has exactly one active collector afterward, and that nothing writes to the old binding after onDestroyView. It should also check that the retry button's visibility and the adapter's submitted data follow only the current view.